The expression evaluator classes use generic local names such as localIterator, localResult and localEvaluatableExpression. These obscure what each value is and make the code harder to read and review. FirstMatch and its sibling expressions should use descriptive names, with behaviour left exactly as it is.

FirstMatch's evaluate walks this.children with an iterator. For each child it first checks evalContext.cancelled and throws EvaluationException if that is satisfied, then evaluates the child and returns the first non-null Result. The names say nothing about intent: localEvaluatableExpression is really the current child, and it even misspells the type name EvaluableExpression. I am renaming them to iterator, child and result. I am not rewriting the loop as an enhanced for, because this is meant to be a pure rename. The cancellation check before each child, the null test and the early return all stay as they are.

LabelFilter and IfThenElse have the same parameter and local naming, so they get the same treatment. Constructor parameters now match their fields (evalContext, label, source), and the boolean in IfThenElse becomes condition. Since no behaviour changes, the existing tests should pass untouched. A test worth keeping is that FirstMatch returns the first non-null child result and throws when cancellation is signalled.